The integration tests embed fixture identifiers tagged with cryptic codes such as "E2", "E3", "E5", "E6" and "e7". Examples are carpeta numbers "CI-E3", folios "NUC-E3", vehicle plates "E3-<id>", document folios "DIL-E6" and a Rabbit queue name "seaged-websockets.e7-…". These codes tell a reader nothing about which test owns the data. When a row turns up in the database, a file in the document store, or a leftover queue, nobody can tell where it came from. The fixture values should instead name their test area, such as hechos, colaboración, expediente, documentos or notificaciones, so the data can be traced.

Right now the hechos test creates an expediente with numeroCarpeta "CI-E3" and folioNuc "NUC-E3", plus a random idTurno. It then registers a vehicle whose placas are "E3-" plus the expediente id and whose numeroSerie is "VIN-E3-" plus the id. Later it reads the denuncia and asserts that the first vehicle's placas equal "E3-" plus the id. The sibling tests follow the same pattern: "CI-E5" in the colaboración test, "CI-E2" in the expediente test, "NUC-E6/DIL-E6" in the documentos test, and "e7-" in the notificaciones queue name. These suffixes read like step numbers from some plan, and their meaning is unclear from the code. They say nothing about the scenario.

The fix is purely cosmetic, but it helps when a shared database or document store holds data from several runs. I'll replace each code with a word for the test's area. That gives "CI-HECHOS"/"NUC-HECHOS" here, "CI-COLAB", "CI-EXP", "NUC-DOC"/"DIL-DOC" with "NUC-COPIA"/"DIL-COPIA" as the copy target, and "notificaciones-" in the queue name. I could have pulled the strings into constants or a shared fixture builder. Each literal appears only a few times per test, though, and inline strings keep the JSON bodies readable, so a rename is enough.

Consistency is the main edge case. Any value a test writes and later reads back has to change in both places. In this test the vehicle placas are posted as "PLACA-" plus the id and asserted as "PLACA-" plus the id. The numeroSerie becomes "VIN-" plus the id. Appending the expediente id still keeps plates and VINs distinct across runs, which matters if those columns are unique. The idTurno random range stays as it is. In the documentos test the copy destination folio, the move request and the follow-up list query must all use the same new names. The relativePath "Expedientes/NUC-DOC" must stay a prefix of the upload path "Expedientes/NUC-DOC/DIL-DOC" so the list still finds the upload. If the document store keeps data between runs, probably the old "NUC-E6"-style entries don't matter, because the tests filter by folio.

Beyond the test files, I'll probably search for any leftover "E2", "E3", "E5", "E6" or "e7" literals, such as SQL seed scripts or expected-output files that hard-code them. If any turn up, they need the same rename, or assertions will quietly diverge.

No new behaviour needs pinning down. The existing assertions stay in place, with only the expected values updated to the new names. The only such value is the denuncia vehicle placas; the "acta.txt" listing and the copied and moved entries keep theirs. Passing those assertions is the check that each write and its read were renamed together.